Analytics events across the map screens are logged through an unclearly named static helper, `b_2.B`, from the `com.google.firebase` package. One such screen is the selected nearby place map, where it logs screen opens, compass clicks, missing-sensor cases and info clicks. The name says nothing about what the call does, and call sites differ from one fragment to the next. All event logging should go through the project's own `com.lantevo.map.utils.logEvents` helper, keeping every event name and parameter exactly as it is, so analytics data is unaffected.

Today `SelectedNearbyPlaceMap` imports `com.google.firebase.b_2` and calls `b_2.B` with two strings in four places. In `onCreate` it logs that the map opened for famous places. When the compass is clicked and `CompassDialog.isFirstInit` is false, it logs the click. If neither a magnetic field nor an orientation sensor is found, it logs the missing sensor. `onInfoClicked` logs before showing `FamousPlaceInfoDialog`. The problem is not behaviour but readability: the name hides intent, and other fragments call it both as `b_2.B` and as the fully qualified `com.google.firebase.b_2.B`, so the call sites are inconsistent.

I'll swap the import for `com.lantevo.map.utils.logEvents` and replace each call one for one. The string arguments and the point where each call sits in the control flow stay unchanged, so each event still fires in the same place. I'm not wrapping the calls or changing event names. Dashboards depend on those strings, so this has to be a pure rename. Kotlin callers use the top-level function directly, and Java callers such as the back-press callbacks go through `UiHelpersKt.logEvents`. The same replacement applies to the satellite, my-location, famous-places and nearby fragments.

I still need to confirm that `logEvents` takes the same two string parameters in the same order and forwards to the same analytics backend. Otherwise the event data would drift. A useful test checks that the nearby-place `onCreate` and `onInfoClicked` paths emit the same event name and parameter pairs as before.